Trimming the song-climax MMKV store in OnlineCacheManager cannot be completed because the flow utilities lack two pieces of Kotlin sequence behaviour it relies on. It needs a lazy "map, dropping nulls" over any sequence and a "take the first N" under the name the trim uses. The goal is a trim that skips unreadable entries and keeps a bounded number.

FlowUtils already wraps a `MappedSequence` into an `ErrorSearch` with `BufferOptions(8)`, but only for one fixed pairing of `pairs` and `tagSelector`. `takeFirst` already handles the counting. A zero count gives the empty sequence without touching the input, and a negative count goes to `throwIllegalArgument` with the count in the message. The trim maps each key through `KeyEntryMapper` to a key/timestamp pair or null, orders the pairs with `SortedSequence`, and cuts the result to a count. It reaches that cut through a `take` that does not exist yet, and it has no general map entry point.

I am adding a general `map(Sequence, Function1)` that reuses `MappedSequence` and the same buffering, rather than a second mapping class. I am adding `take` as a thin delegate to `takeFirst`, so the zero and negative behaviour stays in one place. `KeyEntryMapper` returns null for missing keys, decode failures and null ranges. I still need to check that `MappedSequence` actually drops null results, as `mapNotNull` does. Tests should pin down:
- null results are skipped and order is kept;
- `take` with 0 is empty without iterating;
- a negative count throws with the count in the message.